Two gaps on the TV home and settings screens. When a user opens details from a home item and comes back, focus does not return to the item they left from, so remote navigation starts over. Settings also has no way to shift the guide's times by whole hours, which users in other time zones need. The item opened last should take focus again on return. The guide offset should show as a signed hour value with buttons to step it down or up, within -12 to +12 hours.

The helpers in AppUtils today cover things like the licence-status checks near the end, but nothing gives home items their own focus requester. So nothing can send focus back to a particular item once its details screen closes. The view model already tracks a focus key, loginFocusKey$delegate (the name is unclear, but it holds the key of the item whose details were opened). I want a modifier helper that remembers one FocusRequester per item through the composer's remembered slot. It creates and stores a new requester when the slot holds anything other than a FocusRequester. When the item's key equals that focus key, it calls requestFocusIfNeeded, and in every case it attaches the requester to the modifier. Keeping this in one shared helper means each home row uses the same rule.

For the guide offset, I'll add a small composable that reads AppSettings.getGuideOffset and puts a Text between a "-" and a "+" FilterChip. Each chip re-reads the setting when pressed and writes it back one lower or one higher. The label comes from the set_hours plural, using the absolute value for the quantity and the signed offset as the argument, with "+" added only for positive values. A negative offset already formats with its minus sign, and zero gets no sign.

One thing still needs checking: the chip actions do not clamp, so I have to confirm that setGuideOffset enforces -12..12 or add that limit. I also need to check that the label recomposes after a press, since the offset is read once per composition. Tests should check the label at +3, -2 and 0, that neither chip can push the offset past ±12, and that only the item with the matching key regains focus on return.